The player character is stored on the game canvas in a field called `map`. That name suggests the level or scene, not the hero. Code such as `game.map.isAlive()` or `target.attack(game.map)` in Chaser and Monster looks like it is attacking the map, and Chaser even copies it into a local called `scene`. The field should carry a name that says it is the hero, so that these call sites read correctly and future changes are less error-prone. Behaviour must stay exactly the same.

Right now `GameCanvas.map` holds the `Player2` instance. The canvas also has a separate `scene` field of type `MapScene`, so "map" and "scene" are easy to mix up. In Chaser the constructor does `Player2 scene = gameCanvas.map`, steps toward that object's position, and calls `this.target.attack(this.game.map)` when `totalSteps` is zero. The update path checks `game.map.isAlive()` before attacking. `hitsActor` collides against `game.map`. Every one of these means the hero, but the names say otherwise. I'm renaming the field to `hero`. That matches the local name MapScene already uses (`Player2 hero = this.game.map`) and the wording of its doc comment. Keeping the old name and adding an alias would leave two names for the same object, so a straight rename is cleaner.

The field is public, so every reference has to move together or the build breaks. That covers GameCanvas itself, including the save/load code and the reset path after a damaged record, plus Monster, MapScene, Chaser and probably other files that still need a check. In Chaser I'm also renaming the misleading local `scene` to `hero`. `hitsActor` takes a `MapScene map` parameter it never uses; I'm leaving that parameter alone. A test doesn't need much: the project should compile, and a chaser should still hit and damage the player, since no logic changes.